The room-type badge is drawn by several different helpers depending on the list. This home "mine" list uses one, the popular list another, the chat room list and country ranking yet others. Badges can drift apart in how they hide or pick icons. Every room list should show the badge the same way from one shared place.

This adapter sets the badge on `image_room_type` through `dj.RoomTypeHelper.setIcon`. The other lists go through `roomtype.RoomTypeUtils`, `roomtype.RoomTypeHelper` or `app.room.RoomTypeUtils`, and I can't be sure they all treat a missing type the same way. I'm moving the badge to a single `ImageView` extension in `app.room`, which Kotlin adapters call on the view and Java calls through `RoomTypeExtKt`. It hides the view when the type is 0 or below. Otherwise it calls `setImageLevel(room_type)`, so each badge drawable must be a level-list that covers every type the server sends. That still needs a look, along with whether a type with no matching level ends up blank.

I'm using an extension rather than another static helper so the call reads on the view itself. `holder.getView` then needs the explicit `ImageView` type argument, and the file needs an `ImageView` import if it lacks one. While I'm in this file, I'm also moving the state manager's empty-view setup to `setEmptyViewResId`, matching the other adapters. A test should check that type 0 is hidden, and that a positive type is visible with that image level.